The barcode state bottom sheet in cargo delivery no longer matches the shared bottom-sheet components or the consignment state sheet. Its header still uses the old slot and argument names and a plain text title with its own string. Its rows also need the shared selected-row look: a trailing check icon and the secondary container colours. Bring this sheet in line with the shared header and list-item components and the common "select state" title string. Both state sheets should then look and behave the same, and the module should build against the updated component API.

The sheet's Header currently calls GartelixBottomSheetHeader with headerTitle, subtitle and headerButtons. The title is a bare material3 Text fed from cargo_delivery_barcode_states_title. The subtitle is GartelixBottomSheetHeaderIconSubtitle, given the barcode text as firstLine and the barcode icon as iconBarcode. The reset button is enabled only when state.selectedBarcodeStateId is not null. The consignment sheet is being moved to title, subTitle and actions on the same header component, so the header's slot names have probably been unified. This file has to follow or it won't compile. The icon-subtitle helper's arguments also need to become subtitle and icon.

For the title I'll stop using a raw Text and use GartelixBottomSheatHeaderTitle, the shared title composable the consignment sheet uses. The unusual spelling in that name is what the component is called, so I keep it as it is. Its argument is named title, matching the other call sites that switch from text to title. I'll also switch the string to the shared txtSelectState. Both sheets then show the same heading and the per-sheet title resource stops being used. Once the title no longer uses it, the Text import goes. Icon stays imported because other code in the file still uses it.

For the rows I'm adding a small private CargoDeliveryBarcodeStateItem. It works out isSelected by comparing the item's id with state.selectedBarcodeStateId and passes everything through to GartelixBottomSheetListItem. I could inline the list item in Content's items block. A named composable keeps the selection logic in one place and mirrors the consignment sheet's ConsignmentState. The list item no longer takes a separate selected flag; the consignment sheet drops it. Selection is expressed only through trailingIcon, containerColor and contentColor. A selected row gets the shared trailing check icon and the secondaryContainer and onSecondaryContainer colours. Other rows get a null trailing icon and Color.Unspecified, so the component's defaults apply. The leading icon is passed in as a lambda, because the caller decides whether a row shows the subworkflow icon or something else. Content's list probably needs to render its rows through this helper; I'll check that when wiring it up.

Edge cases. When state.barcode is null the subtitle falls back to an empty string rather than failing, as the existing comment says, and I keep that. When selectedBarcodeStateId is null no row matches, so nothing gets a check, and the reset action stays disabled. An item whose id equals the selected id is the only one highlighted, assuming ids are unique within the list.

Other places need changes too. The caller in CargoDeliveryElementView now passes onItemClick, onRevoke and onDismissRequest, so the sheet's public parameters must carry those names. The shared dialogs move from the btn-prefixed strings to the txt-prefixed ones. I'll also look at whether cargo_delivery_barcode_states_title is still used anywhere. If it isn't, it can be removed from the resources.

A test should pin down a few things. The header shows the shared "select state" text and the barcode value, or an empty line when there is no barcode. Exactly the row whose id equals selectedBarcodeStateId shows the check icon and the secondary container colours; the others show neither. Clicking a row calls onItemClick with that row's item. The reset button is disabled when nothing is selected and enabled otherwise.